Other parts of the app need to ask the shared user-account holder a few simple questions. Is a holdings request in flight? Is sign-out underway? Is any account known at all? Was the device's SIM recognised? Today they can only poke at its nullable fields directly, which spreads the same checks around and makes them easy to get wrong.

UserAccountManager today only exposes raw nullable properties such as accountAndProfiles, msisdnDetails and secondaryAccountAndProfiles. Callers that want to know whether nothing is known, or whether the SIM's account was found, have to write the null checks themselves. There is also nowhere to record that holdings are being fetched or that a sign-out has started. I want small, named queries. isEmpty is true when both accountAndProfiles and msisdnDetails are null. hasSupportedSim is true when msisdnDetails is present. A nullable holdingRequested flag lets "never asked" stay distinct from true or false. A private signingOut flag gets a setter and an isSigningOut getter, so only the manager owns that state.

Secondary accounts deliberately do not count towards isEmpty. The callers that set and clear these flags still need a look, especially the part that should clear holdingRequested when the request fails. Tests should pin isEmpty and hasSupportedSim across each null combination and check that signingOut round-trips through its setter.